Choosing a page transition effect in the settings has no visible result today. The workspace never reads the choice, and there is no way to see the effect before going back to the home screen. The chosen effect should be taken up by the home screen and shown by switching pages. While that preview runs, taps on the home screen and the settings list should be ignored, and page switching should be able to be held off.

Right now the workspace keeps a current page index. There is no effect state anywhere, and `snapToPage` does not exist. `TransitionEffects` has only a private constructor and the `EffectType` enum, so nothing can hold the selected effect. I give `TransitionEffects` an instance field for the effect (defaulting to NONE) and an `active` flag with a setter. The workspace owns one instance. `updateTransitionEffect` reads the value from the prefs through `FlagHelper.getEnum` on `Preference.effectList`; I still need to confirm that this preference key and helper exist with that signature. I also add the small accessors a previewer probably needs: `getFirstPageIndex`, which returns 0, and `getCurrentPage`. There are plain public flags for `inputBlocked` and `pageSwitchDisabled`. Callers still have to honour them, and I need to check whichever code dispatches touches.

For the end of the preview I use a one-shot `effectUpdateRunnable` that `snapToPage` runs when a switch finishes, instead of having the workspace know about the preview itself. The `a_2` runnable's case 5 clears `active` on the effects object. `snapToPage` nulls the field before running it, so a runnable that sets a new one isn't cleared, and a second snap doesn't run it twice. For now it ignores duration and immediate and just sets the page. The statistics mapping needs a null-safe conversion. A test should check that the runnable fires exactly once per snap, that the page is set, and that the effect follows the preference.